Exhibitor data from the server is not always complete. Some exhibitors arrive without an image size or a zip code, and such an exhibitor should still be stored, listed in the grid and shown on its details page with a clean address, not lost or shown with leftover gaps. Separately, opening the exhibitor details screen for an id that is not in the local table, then scrolling it, must not crash. Both cases need a regression test so partial server data and stale ids keep working for exhibitors, as they should for sponsors and the about screen.

The exhibitors test so far covers the happy path. It signs in as "PARTNER16", waits through `grid` for both exhibitors to be listed, then checks a name and the action bar title. Nothing covers an exhibitor whose payload lacks an image size or a zip code. Nothing opens `ExhibitorDetailsActivity` with an id that has no row. The production side probably assumes both fields are present when it parses and stores an exhibitor and when it lays out the details header. The scroll handling on the details page probably reads header or image values that an unknown id never fills. I still need to check exactly where it breaks.

I want one test that pins down three things. First, `TelrivikContract.ExhibitorsEntry.CONTENT_URI` holds exactly 2 rows after the fetch, so the incomplete exhibitor is not dropped. Second, clicking grid position 1 and following to the details activity shows "9 North Rd\nDublin" in `R.id.sponsorAddress`. That is street and city with nothing where the zip would be. Third, starting the details activity directly with `KEY_ID_EXHIBITORS` set to "0" and scrolling survives. This relies on the server fixture serving an exhibitor without those fields for this sign-in, which I need to confirm.

Scrolling is the awkward part under Robolectric. Calling `scrollTo` on the layout may not reach the scroll listener the way a real device does. So I call the protected `View.onScrollChanged` through reflection with the new y and a previous y of 0. That goes straight to whatever listens, without faking layout. I make this helper public and static. The sponsor details test and the about screen test need the same scroll on `R.id.scrollLayout` and can reuse it instead of copying the reflection. The about screen test also asserts that translations stay at 0 when there is no header image.

This test has no assertion after the scroll. Its value is that no exception is thrown while the listener runs against an empty cursor. The production fixes live elsewhere: the exhibitor parsing, storage and address formatting, and a guard in the details scroll handling for a missing row. Those still need to be made and checked against this test.